The shared observer that delivers LiveData results to several fragments is out of step with the reworked forgot-password and security-settings screens. For the reset-password result it duplicates the success and error handling that the forgot-password screen already does for itself, and it reaches into details of that screen and of the security-settings screen that no longer line up. The wanted outcome: when a password reset succeeds, the user sees "修改密码成功" and is taken back; on failure, the server's error message appears. Logged-in users still see their mobile number prefilled on the security settings screen.

In case 0 the observer casts its fragment to ForgetFragment and reads ForgetFragment.SMS_TYPE into an unused local. It then calls BaseViewModelExtKt.parseState with two helper classes, ForgetFragment$createObserver$1$1 and $1$2, whose names are unclear and tie this code to the shape of ForgetFragment's observer lambdas. ForgetFragment is being rewritten around ForgetReqVO and SmsSendReqVO. Any change to its lambdas would leave this code pointing at the wrong classes, and the success and error handling would live in two places.

My plan is to give ForgetFragment one public onForgetResult(ResultState<String>) method that holds the parseState call. It shows the "修改密码成功" toast and calls nav().navigateUp(), or shows errorMsg on failure. The fragment's own forgetPasswordResult observer then calls it, and case 0 here reduces to a cast and a call. Other cases already work this way, for example HotProductDetailsFragment.onPayStatusResult, so I am not building a new pattern. The cast to ResultState<String> is unchecked. It holds only if forgetPasswordResult really carries a String payload, and I still need to confirm that in RequestPasswordViewModel. Without the parseState call, the BaseViewModelExtKt import is no longer needed here.

In the default branch, SecuritySettingsFragment.ZERO_VALUE is read into a local that nothing uses, so I drop it. The code writes to the view model's input directly as a field. If input is a plain Kotlin property, which seems likely, Java has to go through getInput(), so I switch to that. The MMKV "app"/"login" check and the null-userInfo path stay exactly as they are. Tests should cover three things: a success result on case 0 shows the toast and navigates up, an error result shows errorMsg, and the settings branch sets input to the mobile only when logged in, or to null when userInfo is null.